TourDetailViewModel no longer builds cleanly against the code around it. Other screens call its state through method-style accessors: reading the last selected tab position, the SKU detail type and whether to show the package chooser, and setting the loaded-details flag and the tab position. Those calls do not resolve today. The VinWonder ticket loaders also reject the nullable request date. The view model needs to compile with these callers, and its behaviour should stay the same.

Callers elsewhere use getLastPositionTabLayout(), getSkuTypeDetail(), isShowChoosePackage(), setLoadedDetails(value) and setLastPositionTabLayout(value) as plain functions. I want to keep those call sites unchanged, so I'll give the view model explicit functions with those names, each reading or writing the existing field. Kotlin properties already emit JVM methods with the same signatures: getLastPositionTabLayout for lastPositionTabLayout, isShowChoosePackage for isShowChoosePackage, and setLoadedDetails for isLoadedDetails. Each new function therefore needs a distinct @JvmName so it does not clash at the JVM level. Neighbouring classes already use this pattern, so it keeps things consistent. The alternative, renaming the properties, would touch far more code.

In the VinWonder branches, getVinWonderTicketByTour and getVinWonderNewTicketByTour probably take a non-null date, and requestDate is nullable. I'll assert non-null there. That turns a compile error into a runtime throw if the date is ever null on these paths. Before relying on it, I still need to confirm that every caller choosing a VinWonder or VinWonderNew SKU passes a date. A test should check that each accessor reads and writes the same backing state as the property. It should also check that the request date is passed through unchanged to the ticket loaders in both VinWonder branches.